The avatar screen carries its own private helper for reading the compressed head image into a byte array before base64-encoding it for the "更新头像" request. That duplicates stream-reading logic the project already has in a shared utility. The screen should use the shared reader instead of its own copy, so the code is smaller and has one place to fix. Upload behaviour must not change.

Today, after Luban-style compression writes a JPEG to a temp file, SetHeadAc calls its private static readBytes, which opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. The result is base64-encoded with NO_WRAP, prefixed with "data:image/jpeg;base64," and put under "imageUrl". This is a hand-rolled copy of what StreamMultipart.getBytes from the annotation http upload package probably already does for an InputStream. I plan to drop readBytes and the ByteArrayOutputStream import. I'll open the file in a try-with-resources block and pass the stream to getBytes. The stream still closes on every path, and the code stays shorter than the old manual finally.

Edge cases: if opening or reading fails, the IOException still reaches the existing catch, which shows "图片读取失败". Whether getBytes itself closes the stream still needs a look. A double close on FileInputStream is harmless either way. The map key, prefix and request tag REQUEST_AVATAR stay as they are. A test should check that a known small file yields the exact same data URI string as before, and that a missing file leads to the failure toast, not a crash.